The login presenter still calls the old helper names on the shared base library: the old network check on NetworkUtil, and UserSession.getInstance().saveUser for storing the logged-in user. The other login-area screens are moving to the renamed helpers, NetworkUtil.isNetworkAvailable and UserSession.getInstance().saveUserInfo. The presenter should use those same names so the module builds against the current base library. Third-party login, binding, verify-code requests and code login should keep working exactly as they do today, and the user should still be saved before the view is told that registration succeeded.

Right now LoginPresenter gates every network-bound action on NetworkUtil.isConnected(view.getContext()). That covers loginWithThirdPart, sendThirdPartVerifyCode, bindThirdPart, requestVerifyCode, loginWithCode, verifyRegistCode and verifyThirdPartCode. On a successful third-party login response it calls UserSession.getInstance().saveUser(data), then shows the "登录成功" toast and calls view.onRegisterSuccess(). The other call sites in the login area are being moved onto renamed helpers. ResetPwdActivity now calls NetworkUtil.isNetworkAvailable. RegisterActivity and LoginActivity now save the user through UserSession.getInstance().saveUserInfo. The old names are probably going away, so this presenter has to follow or it will stop compiling.

The fix is a straight rename at each call site. isNetworkAvailable replaces isConnected, and saveUserInfo replaces saveUser. I am not adding a local wrapper or keeping an alias in the presenter. The sibling screens call the base helpers directly, and one consistent spelling across the module is easier to follow than an indirection in one class. I also leave the structure of each method alone. Every request branch is still wrapped by the same check, and within each branch the requests and callbacks stay exactly as they are. In bindThirdPart the connectivity check still runs before the null-model check. Whether the offline paths should tell the user something is a separate question, and this rename does not change it.

One ordering detail matters. In loginWithThirdPart the user must still be written to the session before onRegisterSuccess runs, because the view reacts on the assumption that the session already holds it. The renamed call sits in the same place, so that order holds. sendThirdPartVerifyCode keeps its own connectivity check even though requestVerifyCode checks first. Dropping the redundant check is tempting, but the private method should not rely on its caller.

I still need to confirm two things in the base library. First, that isNetworkAvailable takes a Context and returns a boolean with the same meaning as the old check. Second, that saveUserInfo accepts the same response type as saveUser did. If saveUserInfo expects a different bean, the assignment from the login callback's data would need a second look. The rest of the project should also be searched for leftover isConnected and saveUser calls. Other screens are already being moved over, and any straggler will break the build once the old names are gone.

A test should check three things. With connectivity reported true, each public entry point issues its request. With connectivity reported false, none of them issues a request. On a code-200 response with non-null data in the third-party login, the session holds the user by the time onRegisterSuccess is invoked. A compile of the whole module against the current base library is the main check here.